Renaming a document currently shows and overwrites its document number, and the question about changing the name quotes that number too. The question, the rename dialog and the name on the edit screen should all use the document's own name text, leaving the number untouched.

Today, when asking whether to change the name, PostRunnable formats the question with doc.docNumber. It then hands docNumber to DocumentNameDialogListener and DocumentNameChangeDialog as the original name. The other entry points do the same: DocumentActionClickListener and ClickActionListener2. DocumentEditActionRunnable also posts docNumber to nameLiveData. On confirm, the listener assigns the new name to docNumber and calls Document.applyName, which sets title and marks the document dirty. So a rename clobbers the number, and the name lands in title while the screen reads it from docNumber.

I will make every reader use textInfo. The listener will write through setTextInfo, which also marks the document changed, so the separate applyName call goes away. I will remove applyName from Document, but I still need to check that nothing else calls it. Whether title still needs updating elsewhere also needs a look.

One edge case is that textInfo may be null for a fresh document. The listener calls originalName.equals(name), and String.format would print "null", so I need to check how textInfo is initialised. Tests should cover these cases:
- The dialog prefill and the question both show textInfo.
- Confirming a different non-empty name updates textInfo, sets the changed flag, posts the name to nameLiveData, and leaves docNumber as it was.
- An empty or unchanged name changes nothing.